The bed control screens no longer compile because the music binder and the shared navigation helpers changed their signatures. The music service's status query and the music-page entry in this activity need to match the new API so the screen builds and works as before.

In this activity, onServiceConnected casts the binder to MusicService.MyBinder and reads mMusicBinder?.statue as a property. The binder now offers status only as a getStatue() function, so that property access no longer resolves. The result is thrown away, so the call is probably there for a side effect, such as making the service push its current state. I keep that by calling getStatue() and still ignoring the result. The music tool's room-enter callback calls goMusic(this), passing the activity as the context. goMusic now takes no context, probably because it runs against the hosting activity itself, so the call becomes goMusic().

The sibling activities need the same kind of fix. Those include MpeV2BOneActivity's mpeAwake and goMusic(Boolean), the isPlaying property and TitleBar.Action's getDrawable()/getText(). Also getScreenWidth, which now takes a context, and any other callers still need checking. The build compiling is the main check. A test should also pin down two things. Binding the service still triggers the status query. Tapping the music tool still opens the music page from this activity.